In the auction house menu, the current search filter and sort order only appear as lore text on the search and sort buttons, and nothing machine-readable in the open inventory records them. Paging, refreshing or changing the sort after a search should keep the player's filter and sort order instead of falling back to defaults, and that needs a dependable way to read both back from the open menu. The page label in the title should also read "Seite: N", matching the orders menu, so both menus look the same.

Right now the auction house GUI puts a hopper in slot 48 and a comparator in slot 50. The hopper's lore shows "Filter:" followed by the filter, or "Alle" when it is empty. The comparator's lore shows "Aktuell:" followed by sort.display. The title holds only the page number. So the filter and sort exist only as formatted display text. When the player clicks paging, refresh or sort, the click handler would have to parse that lore back, and lore parsing is fragile. The text is run through ColorUtils with hex codes. "Alle" cannot be told apart from a search for the literal word "Alle". sort.display is a display string, not something that maps cleanly back to the enum.

I could put the filter into the title the way the orders menu does. But titles are already matched by substring in the listener, and stuffing free text into them makes that matching and the page parsing worse. A per-player map would also work, but it can go stale when inventories close or another view opens. Storing the values on the buttons themselves keeps the state next to the view that shows it. I'll add a small helper that writes a string into the item's PersistentDataContainer under a NamespacedKey from the plugin instance. It uses the key "filter" with the raw filter, so empty stays empty, and "sort" with sort.name(), so the listener can use valueOf. This needs imports for NamespacedKey, PersistentDataType and ItemMeta. createItem should return items with non-null meta for a hopper and a comparator, but I'll confirm that.

The listener has to read these back. It needs extractFilter and extractSort, reading from the items in slots 48 and 50 of the top inventory, with sensible defaults when a key is missing. I still need to check what exists there. The title now reads "Seite: " followed by the number. The listener detects the AH by "Auktionshaus" through contains, so that still matches. Any page-number parsing from the title, though, must be checked so the extra colon does not break it.

Tests should pin down three things. After /ah search, moving to the next page and refreshing keep only matching items. Cycling the sort keeps the active filter. An empty filter round-trips as empty rather than "Alle". The title should show "Seite: 1" on first open.